The news entity exposes a getter for its legacy `$`-joined images string, which nothing reads anymore because thumbnails now travel as a list. Drop that public read access so callers cannot depend on the old format. The database round-trip test should keep passing.

NewItem still has both a `thumbs` list and an `images` string. The string carries the old `$`-separated form, and getImages() hands it back. The database test sets the images field and then asserts it survives a query. That pins the legacy string as part of the entity's contract, even though the list is what callers should use. I'm removing getImages() and keeping setImages() for now. Whatever still populates the field, probably JSON binding or the DAO's column mapping, needs a look before the setter or the field itself goes.

With the getter gone, the test can no longer read images back, and it shouldn't be setting the field either. So I drop both the setImages call and its assertion from the round-trip test. The thumbs list and appid checks stay, and they still prove the row persists correctly. I also need to check the project for any other caller of getImages().